The counterparty list's view model no longer lines up with the Payerable contract. That contract now has nullable callback and deleteCallback properties, an optional payer in openCard, and API errors that may be null. Payer titles can also be missing, so search must not crash. The screen should build and keep filtering and paging as before.

Payerable now declares callback and deleteCallback as nullable var properties. So in init I assign the view model to them as properties instead of calling setCallback and setDeleteCallback. The error path also has to match: onApiError should take an ApiError that may be null and still pass it on to onPagingError, with first-page detection based on offset == 0. I still need to check that onPagingError accepts a null error.

In search filtering, the code calls lowercase directly on it.title. Titles are probably nullable now, so a payer without a title would break the filter. I use title.orEmpty() so a null title acts as an empty string. Then an empty query keeps the item, and any other query drops it. PayerViewModel needs the same treatment. The fragment needs to move to property access for payerable, type and searchQuery, and the adapter needs to call setSearchQuery on each fragment. A test should filter a list that contains a null-titled payer, once with an empty query and once with a non-empty one.